The settings screen still references menu button IDs through the old application package, `ru.ria.radiosputnik.R`. The app's package is now `ru.belrolia.reader`, so these references have to resolve against the current package. That way the support, about, agreement, privacy and font menu items keep opening the right settings fragment.

In BestSettingsActivity, the `when (it)` block picks a title resource and a settings fragment by comparing the clicked ID against fully qualified `ru.ria.radiosputnik.R.id.*` constants. These are settingsSupportMenuButton, settingsAboutMenuButton, settingsAgreementMenuButton, settingsPrivacyButton and fontChangeButton. The titles already come from the unqualified `R.string`. Once the app package becomes `ru.belrolia.reader`, the old qualified `R` class probably no longer exists, or points at the wrong IDs. So I am switching each of those five branches to `ru.belrolia.reader.R.id`. The mapping from ID to title and fragment stays the same.

I am keeping the fully qualified form rather than moving to the plain `R`. I'm not sure the plain `R` that this file resolves to carries these IDs, and the explicit package is less ambiguous. The same ID is also passed from outside this file. In tellMeWhyDlg, the call to `BestSettingsActivity.runBestSettingsActivity` sends the support button ID, so that reference needs the same update. Any remaining `ru.ria.radiosputnik` references elsewhere still need checking. A test should open the activity with each of the five IDs and confirm the expected fragment and title appear.